The payment and order tests in PayJobsTest carry "J22" through "J29" in their method names (for example j22PayWithWeChat and j29RateABoughtProduct), and the class comment cites the same range. These numbers tie the tests to an outside numbering scheme that readers of the code cannot see. They go stale when that scheme changes and make test reports harder to scan. The test names should describe only the behaviour under test, and the class comment should stop quoting the job range. What each test does must stay the same.

Right now PayJobsTest describes itself as covering "Payment and orders (J22 to J29), as the seeded user". Every test method starts with a lowercase job code: j22PayWithWeChat, j23PayWithAlipay, j24OrderListTabsPageAndOpenDetail, j25ConfirmReceipt, j26OrderDetail, j27CancelUnpaidOrder, j28ApplyForRefund and j29RateABoughtProduct. The descriptive part of each name already says what the test does, such as logging in as SEEDED_MOBILE, building an OrderPayActivity or an OrderDetailActivity, and checking status text. The prefix adds nothing a reader can act on.

A prefix like this usually exists to force an execution order or to cross-reference a checklist. These are JUnit @Test methods, and I don't see a fixed method order being relied on here. Each test logs in for itself, and most create their own orders through newOrders() or use fixed ids such as 1001L and 1002. Even so, I still need to check that nothing depends on ordering. confirmReceipt, orderDetail and applyForRefund all touch seeded orders, so I should see whether a state change in one of them, like a refund on 1002, could affect another. I also need to check whether ServerTest resets server state for each test. Renaming does not change JUnit's default method ordering guarantees in any way I should count on. If the tests were only passing because of lexical order, that dependence already exists and needs its own fix.

The fix is a plain rename: drop the "jNN" prefix and lowercase the first letter of what remains. I will also trim the class Javadoc to "Payment and orders, as the seeded user." I will not keep the numbers in comments or put them in @DisplayName. The goal is to stop referencing that numbering at all.

Beyond this file, I need to search the project for any reference to the old method names. Likely places are build-script test filters, CI configuration that picks tests by name, and documentation listing J22 to J29. Any of these would break quietly after the rename. Nothing new needs asserting, because the test bodies, assertions and helpers like waitToast, detail and clickRightButton stay as they are. After the rename, all eight tests should still be discovered and should pass under the new names, and the same count should run as before.